Several local variables in the Catalogs class have names that are misspelled or misleading. The JSON category helpers use `filtercategga`, and the subcategory one reuses it for a different type. The knowledge-level parser names its type `NivelAcademicoType`. The prompt rows in the country and state lists are called `i`, and the pair of moved entries in the language list are `temp` and `temp1`. These names make the code harder to read and invite mistakes. Please rename them so each one says what it holds, with no change in behaviour.

This is a readability cleanup in Catalogs and must not change behaviour. In `jsonToCategorias` and `jsonToSubCategorias`, a `TypeToken` is built and passed to `Gson().fromJson`. Both store that type in a local named `filtercategga`, which looks like a typo. In the subcategory method the name is also wrong, because the token there describes `List<FilterSubCategory>`. The knowledge-level method reads `R.string.jsonNivelConocimiento` but calls its type `NivelAcademicoType`. That name probably came from a copy of the academic-level parser. A reader could easily assume the two methods share a type or that one feeds the other.

The country and state list builders each create a first entry with ID 0, an empty valor and a description from `R.string.sp_pais` or `R.string.sp_estado`. That entry is the prompt row. It is held in a variable called `i`, which reads like a loop index and hides what the row is for. I'll call it `prompt` in both places. The loop variable `l` stays as it is, because that name belongs to the row loop and is outside the scope of this pass.

In the language list, the comment describes moving the last element to the front twice. The first value taken from `get(size - 1)` is the original last element. After that move, `get(size - 1)` returns the element that was originally second from last, since `size` is not recomputed. So `last` and `secondLast` describe the values accurately, while `temp` and `temp1` say nothing. I checked this against the comment's example: [A, B, C, D] becomes [C, D, A, B]. The comment also says how the code behaves with an empty table or a single row. Renaming does not change either behaviour, and I am not touching that logic here.

I considered wider changes, such as pulling the repeated Gson parsing into a shared generic helper, or merging the two prompt-row blocks. That would change the structure and needs its own review. A plain rename of locals is easy to verify by reading, and it leaves every method signature and call site alone. All the variables are method-local, so nothing outside this file should need updating. A quick compile will confirm that no other reference was missed within each method.

Tests for this should pin the current outputs rather than the names. The category and subcategory parsers should return the same lists from the string resources as before. The knowledge-level parser should still yield `GenericIdDescription` entries. When the table has rows, the country list with `incluirLeyenda` set, and the state list, should still start with an ID 0 row whose valor is empty and whose description is the prompt string. For a four-element language table, the result should be ordered [C, D, A, B].